The view base class keeps a "large screen" flag, but it is filled from the controller's isLandscape() and every caller treats it as the landscape state. The name says screen size when the meaning is orientation. That is confusing, because a separate ScreenHelper.isLargeScreen() really does test screen size and sits right next to it in some layout checks. I want the flag, its setter and getter, and the parameter of the compact-layout check named for what they actually hold. Behaviour must stay exactly as it is. The goal is that layout code reads correctly and the two ideas are not confused again.

In BaseFlashlightView a private boolean largeScreen is set once during initialization from controller.isLandscape(). After that it changes only through setLargeScreen, which stores the value and calls layoutPanel(). layoutPanel uses it to choose the scaled(372) fixed-width panel and, when the view is persistent, to pin the panel to the end edge. isCompactLayout(checkLargeScreen) also uses it. So the field has always held orientation, and the name is simply wrong. The mismatch is easy to see in WidgetConfiguration.createContainer. There isLargeScreen() and ScreenHelper.isLargeScreen() appear side by side in one expression, and they mean different things.

The fix is a straight rename to landscape: the field, setLandscape, isLandscape and the parameter checkLandscape. Every override and caller moves with it. I considered keeping the old methods as deprecated forwarders. But setLargeScreen is overridden as final in several subclasses: WidgetConfiguration, ScreenLight, LEDLight, MorseCode, LightSources and AdditionalLights. Keeping both names would mean two override points that could drift apart. A clean rename across the project is simpler. The logic stays identical, so layoutPanel's conditions, the 372/65/70 sizes and the compact check's comparison with screen size 4 all stay as they are.

Beyond the renamed members, I also need to update the Javadoc on layoutPanel and the comment in isCompactLayout so they talk about landscape instead of tablets or large screens. In subclasses I rename parameters where that is cheap: LEDLight's t, MorseCode's tablet, LightSources' isTablet, AdditionalLights' enabled. WidgetConfiguration's createContainer comment refers to the setter by name, so it changes too. The leftover local and parameter names in ScreenLight and WidgetConfiguration can stay for now, because they don't affect behaviour. Whatever calls setLargeScreen on configuration changes, probably the controller or activity, still needs a look so it calls setLandscape.

One edge case: isLandscape is final on the base view, while the controller also has an isLandscape(). They live on different classes, so nothing clashes. Still, I should check that no subclass already declares its own isLandscape(), because a final method in the base class would then fail to compile. ScreenHelper.isLargeScreen() keeps its name, since it really does mean screen size.

For tests, PackageReceiverTest asserts that the shown ScreenLight reports the flag after a back press, so that assertion moves to isLandscape(). A useful extra check would confirm that calling setLandscape(true) on a persistent view still pins the panel to the end, and that isCompactLayout(true) follows the flag as before. That would show the rename changed no behaviour.